The flight map composable builds its canvas drawing lambda and its per-marker offset lambda from classes whose names no longer fit what they do. The drawer is route-specific and the offset helper is a generic pixel offset. Readers of the map code should see names that match the roles, so the map is easier to follow and maintain.

Inside FlightMapContent, the canvas is drawn by passing a MapCanvasDrawer, built from the route points, origin, airports, size, paints, scale and offset state and map height, to CanvasKt.Canvas. Each route point's marker position is remembered as a MarkerOffset built from screenX and screenY. That remembered value is recreated only when either coordinate changes or nothing has been stored yet. It is then cast to Function1 and used as the marker's offset. MapCanvasDrawer actually paints the route over the map, and the offset class is just a pixel offset with nothing marker-specific about it. So I am renaming them to RouteMapPainter and PixelOffset.

The fix is purely a rename. The constructor arguments, their order, the remember/changed logic and the group structure stay exactly as they are, so behaviour does not change. The class declarations in their own files and any other references need renaming too, which I still have to search for. There is no new behaviour to test, so the check is that the project compiles and the map still renders with markers in the same places.